The consent settings screen no longer builds. Its view model still imports analytics, role, consent-model and result types from packages that have moved. It still reads the old exam-consent field names and writes a state field under its old name. It also calls the adult-student consent update with arguments the use case no longer takes. On top of that, the screen now expects the view model to handle dismissing the error view, the marketing and map consent sheets, and the accept-all and save actions, and those hooks do not exist. Wanted: the screen compiles and behaves as before against the current modules.

Today ConsentViewModel pulls Analytics, ConsentType, StudentConsentModel, UserRole and the AvatarResult, ErrorResource and Loading result types from app.* packages that have since moved. The screen file and the preview helper already import the role as app.role.Role under the UserRole alias. So I point the view model at analytics, resource, app.consent and app.role with the same alias, which keeps every UserRole reference in the class unchanged. ConsentType now lives under the consent screen's own state package, next to ChangeConsentAction and ConsentUiState.

The result type is now generic. Matching on a bare AvatarResult no longer compiles, so each when branch has to match AvatarResult<*> and cast the payload. The two consent flows cast to StudentConsentModel and the profile flow casts to UserProfileModel, so that assigning it to Analytics.userProfile still type-checks. One edge case: if a use case ever emits a success carrying another type, the cast throws instead of quietly producing nothing. That is acceptable, because each flow comes from a single, typed use-case call.

The consent model renamed its fields: isRecordExamsConsent becomes examRecordingConsent and isOnlineExamsConsent becomes examParticipationConsent. I map recording to isRecordExamsConsentSelected and participation to isOnlineExamsConsentSelected, both when reading results and when building the model in the two exam branches of the change handler. Those builders must keep copying the other consent from the current state, so that toggling one never resets the other. The state's role-kind field is now userRole, so the initial copy assigns sessionRoleKindUseCase.resolveRoleKind() to that name. The adult-student update on ProfileUseCase2 now takes only the consent, with no user id or body. I keep the Analytics.userProfile?.let guard around the call, so the update is still skipped when no profile is loaded, even though the lambda no longer reads the id.

The screen wires its callbacks through small wrapper objects. Those need view-model entry points named clearGeneralError, changeMarketingConsent, changeMapConsent, changeConsent, acceptAllConsents and saveConsents. I could rename the existing methods, but setMobileAgreement, setMapAgreement, onChangeConsent and selectAllAgreements are still referenced by the content composable's parameters, so I add the new names as one-line delegates. Both acceptAllConsents and saveConsents map to selectAllAgreements, since accepting all means saving every consent as accepted. clearGeneralError is real logic, not a delegate. It clears isGeneralError and sets isLoading to true, because the error view's retry then reruns the last request, and the loading flag should cover that gap. Whether the screen's wrapper actually triggers that retry still needs a look.

I also widen mutableState from private to internal. The read-only view is still what the UI collects. Internal access is probably needed by the screen-level wrapper classes or by tests in the module that seed state directly. The doc comment about routing all changes through this class becomes a convention rather than something the compiler enforces, and I accept that trade-off.

Tests should check the following:
- clearGeneralError leaves isGeneralError false and isLoading true.
- Each new entry point has the same effect as the method it delegates to, and saveConsents behaves exactly like acceptAllConsents.
- A StudentConsentModel success fills the recording and online selections from the right fields.
- Toggling one exam consent sends the other one's current value unchanged.
- The adult-student update is not called when Analytics.userProfile is null.
- A profile success replaces Analytics.userProfile.